When a round's countdown is paused or canceled, its finish actions still fire: the whistle can sound and the next step can start although the user stopped the timer. Starting a new countdown can also leave an older one running. Pause and cancel should fully stop a round, and only one countdown should ever run.

Right now the method that starts the countdown creates an anonymous CountDownTimer with millisInFuture set from timeRemaining and a 100 ms tick, and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags, which onTick checks. onFinish never looks at them. So if the timer reaches its end while a flag is set, the finish work still runs, starting with the whistle check on sharedPref's "pito" value. And because nothing holds the old instance, resuming or restarting probably stacks a second timer on top of one that is still alive.

I'll store the timer in a countDownTimer field. Before creating a new one I cancel any existing instance, and at the top of onFinish I return early when either flag is set. I keep the flags instead of switching to cancel() everywhere, because the current pause and resume logic depends on them. A test should confirm that pausing or canceling near the end never triggers the whistle or the finish actions, and that repeated starts leave only one active countdown.